The editor classes reach the dp-to-pixel helper through three different package paths: `app.ui.common.utils`, `app.ui.common.util` and `app.ui`. They do not agree on a single helper, so the editor code is fragile and probably does not compile cleanly. Every place that converts dp to pixels should use one shared utility. The editor's shared zoom `scale` must also be reachable from other code.

In `Editor2`, the first draw places the panel from the view size. The x position is `getWidth()` minus 30dp and the y position is half of `getHeight()` minus 180dp. Both conversions go through `DisplayUtils` from `app.ui.common.utils`. The toolbar, `Panel` and `PanelButton` import a `DisplayUtils` from other packages. I am moving all of them to `BitaUtils` in `app.ui` rather than choosing one of the existing `DisplayUtils` paths, because the sibling classes are making the same move. Only the import, the two call sites and the `scale` modifier change in this file. The dp values, the `first_run` guard and the `panel.build()` call stay the same. I should still search the project for any remaining `DisplayUtils` references.

The static `scale` field is shared by every editor instance. It is currently private, and I am making it public, probably because other code needs to read or set it directly. The existing comment already warns that changing it affects all open editors. A test should pin the panel centre on the first draw. On a 1080 by 1920 px view at density 3 it should land at 990, 420, and the centre should not be recomputed on later draws.